Network-type values (mobile, Wi-Fi, none, other, disconnected) come from the login-state constants holder. The network-monitoring code should take these values from a holder named for network types, so readers stop mistaking them for login state.

NetworkChangeReceiver finds the first active network whose type is mobile or Wi-Fi and is connected. It then maps the type to a status through a `when` whose branches yield MOBILE, WIFI or NONE. The default, before any network is found, is NONE. All of these come from LoginStateConstants. The callback-based paths do the same thing: NetworkChangeCallback.onLost sets DISCONNECTED, and DispatchRunnable2 picks MOBILE, WIFI or OTHER. Network state has nothing to do with login, so the name misleads. It also invites someone to add a login value whose number clashes with a network type.

The fix is to read the same names from NetworkTypeConstants and not rename each value. That keeps every `when` branch and listener comparison readable as it is. The receiver's logic, the pending-task invocation and the change-only listener firing stay the same. I still need to check that NetworkTypeConstants defines NONE, MOBILE, WIFI, OTHER and DISCONNECTED, probably with the numbers LoginStateConstants used, and find any other readers of these values. A test should pin down that the receiver reports MOBILE for a connected cellular network, WIFI for Wi-Fi and NONE when nothing is connected.